When an upload fails, the error dialog closes but the upload progress bar stays on screen, frozen at wherever it stopped. After a failure is acknowledged, the bar should reset to zero and disappear, just as it does after a successful upload. Otherwise the stale bar looks like an upload is still running.

In UploadProgressBroadcastReceiver, a PROGRESS broadcast shows mUploadProgress at the "progress" extra. OK shows a success dialog whose choices reset the bar to 0 and hide it. The FAIL branch builds a dialog whose ok() and cancel() callbacks only call dialog.dismiss(), so mUploadProgress stays visible at its last value. The class comment even describes this: FAIL "leaves the bar as it is." There is no clean-up step on the failure path, which is why the bar lingers.

I'll mirror the success handling. In both ok() and cancel() of the FAIL dialog, I'll set the progress to 0 and set visibility to View.INVISIBLE, and I'll update the comment to match. Resetting only after the dialog closes, not as soon as FAIL arrives, keeps the bar visible behind the error until the user acknowledges it, which matches OK. A test should check that after a FAIL broadcast, pressing either dialog button leaves the bar at 0 and INVISIBLE.